Downloaded resource archives that contain explicit folder entries (such as "img/" listed before "img/a.txt") fail to unpack. The unpacker treats the folder entry like a file, hits an error, wipes what it extracted and reports failure, so those resources never install. On any failure the output file and the archive stream can also be left open. Folder creation failures go unreported, so later steps fail in confusing ways. Archives with folder entries should unpack fully, streams should always be released, and a failed extraction should clean up the extraction location.

Both unzip loops in FileDownUtil do the same thing for every entry. They walk the entry name and create each parent folder, then open a FileOutputStream on outFile and copy bytes in 128-byte reads until read stops returning a positive count. They never check ze.isDirectory(). For an entry like "img/", the folder walk has already made the directory, and opening an output stream on a directory throws. The catch then prints the trace, deletes and returns false. So a normal archive with directory entries always fails. makeFolder2 has a related quiet gap: it calls mkdirs and returns 1 whatever happens.

The fix is to skip directory entries after the folder walk, since that walk has already created the directory. I'll keep the existing walk and not add a second mkdirs call for directories. For the file case I'll wrap the copy and closeEntry in try/finally so fout is always closed. In both catch blocks I'll also close zipIn before returning false. In the first routine the cleanup calls DeleteFolder(path). I'll change it to DoDeleteFolder(new File(locationPath)), which probably matches the extraction target better. The second routine keeps DeleteFolder(path). In makeFolder2 I'll return ERROR_MAKEFOLDER_FAIL when mkdirs returns false. I still need to check the callers: they must handle that value, and they must not call makeFolder2 on a folder that already exists, because mkdirs returns false in that case too.

Edge cases: a directory entry with no parent beyond itself, and an entry whose file part is empty. The isDirectory check covers both, because it relies on the trailing slash. Empty file entries still produce a zero-length file, since the copy loop simply writes nothing. If closing zipIn in the catch throws, I only print it, so the original failure still returns false.

The download test's zip helper must stop writing a body for names ending in "/". The served res.zip then gets an "img/" entry ahead of the two files. The test should pin that extraction succeeds with that archive and that img/a.txt and img/b.txt exist with their contents. The "../evil.txt" case must behave as it did before.